The shopping model, which covers decorations, pod gifts, bills and shop info, refers to RxJava and Retrofit types through short, unclear names such as `y`, `h`, `ac`, `f`, `o` and `t`. Its scheduler calls are unreadable one-letter methods. This makes the file hard to read, and it no longer fits the other models that now use the standard `Single`, `Function` and `retrofit2.http` API. I want it expressed in that readable API with nothing else changed: the same endpoints, HTTP methods, query names and threading, and the same error when the use-decoration reply is null.

Right now the model declares an inner `Api` interface whose endpoints are annotated with `@f(a = ...)`, `@o(a = ...)` and `@t(a = ...)`, and each endpoint returns `y<ServiceResult<...>>`. Every public method wraps its call in three chained calls: `.b(io.reactivex.e.a.b())`, `.c(io.reactivex.e.a.b())` and `.a(a.a())`. The one-argument `useDecoration(long id)` goes further. It reads the current uid from `IAuthCore` and then calls `.a(...)` with an `h`/`ac`-typed lambda. That lambda returns `y.a(new Exception(...))` when the result is null and `y.a(res.getData())` otherwise.

The problem is readability and consistency. The neighbouring models (gift, follow, room settings) now use `Single`, `SingleSource`, `Function`, `Schedulers`, `AndroidSchedulers`, and `GET`/`POST`/`Query` from `retrofit2.http`. This file has to speak the same vocabulary so its callers see one type family. The mapping I follow is the one those files already use. `y` becomes `Single`, `f` becomes `GET`, `o` becomes `POST`, `t` becomes `Query`, `h` becomes `Function` and `ac` becomes `SingleSource`. The three-call chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The overloaded `y.a` splits into `Single.error` for the exception and `Single.just` for the data, and the lambda call becomes `flatMap`.

I keep this a straight translation. The repeated scheduler chain invites a shared transformer, and the room-settings model routes through `BaseMvpModel` helpers such as `getSingleFunction`. Folding either in here would mix a behaviour change into what should be a rename, so I leave the chains inline. I also keep each explicit cast on the lambda so overload resolution for `flatMap` stays unambiguous. The endpoint paths stay without a leading slash, because the interface comment says they resolve against the base URL's path. The gift model uses a leading slash, but I don't "normalise" to match it, since that would change the resolved URLs.

Order and edge cases need care. In `useDecoration(long id)`, `observeOn` comes before the unwrapping step, so the null check runs on the main thread, and I keep that order. Only a null `ServiceResult` becomes an error. If `getData()` itself returns null, `Single.just` will throw. That is outside this translation and is worth a separate look rather than silently changing here. The uid is still read when the method is called, not when the request is subscribed.

Anything that consumed these methods through the old short names, for example presenters calling `.a`/`.b` on the returned value, probably needs to move to the `Single` API at the same time. I also need to check this file's `ServiceFactory` import. Other models now import it from `net.http` rather than `net.service`, and this file probably needs the same move.

A test should pin down several things. For each endpoint it should check the path, the HTTP method and the query names: `uid`/`classify`, `uid`/`user`/`classify`, `uid`/`id`/`type`, `type` carrying `recordType`, `page`/`pageNum`, and `giftId`/`giftNum`. It should check that `useDecoration` sends `type` 0 and `cancelUseDecoration` sends 1. It should confirm that a null response from `useDecoration(long id)` errors with the existing message and that a normal response emits the unwrapped `UserInfo`. A mock web server with the Rx scheduler hooks overridden would let it also confirm the work is subscribed on io and observed on the main-thread scheduler.